The offline-time listener no longer lines up with the connect-listener callbacks its siblings implement, so offline revenue on reconnect is probably never wired up. Returning players should still get offline revenue when they were away more than 300 seconds.

OfflineTimeListener implements ConnectListener but overrides onOfflineReturn and onOfflineEnd. Other implementers such as ReincarnateCallback override onSuccess and onFailure with @Override, so the interface probably declares those now. This class then fails to compile, or at best never receives the callback. Its success path converts the player's elapsed milliseconds since state.time to whole seconds and calls game.ui.collectOfflineRevenue(timestamp) only when the result is above 300. Its failure path does nothing. The player's millisecond query also appears to be exposed now as getRemainingCooldown rather than getElapsedMs.

I will move the body into onSuccess, leave onFailure empty, and call getRemainingCooldown(timestamp). I am not adding an adapter that keeps the old names. That would leave this class out of step with the other listeners.

One thing still needs a look: getRemainingCooldown must return the same elapsed-since-timestamp quantity. If it counts down instead, the strict comparison changes meaning. A test should check that 301 s collects, 300 s does not, and onFailure leaves revenue untouched.